The Hilt fragment and dialog base classes, BoxScanFragmentBase among them, build their wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare their componentContext field with that concrete type. This ties every base class to one wrapper implementation, so the component manager cannot choose or change the wrapper without editing each base. The bases should get their wrapper from the component manager instead and hold it only as a plain Android ContextWrapper. Attach, injection and inflation behaviour must stay exactly as it is today.

Today initContextWrapper creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and caches it in componentContext. It also records contextInjected from FragmentGetContextFix. onGetLayoutInflater clones the inflater with another FragmentContextWrapper built around the inflater. onAttach(Activity) reads componentContext into a local of the concrete wrapper type. If no wrapper exists yet, it accepts the first attach. The concrete type appears in the field, in the local and in two constructor calls. That is the coupling I want gone.

I'll route both creations through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. The field and the onAttach local become ContextWrapper. An alternative is to keep the concrete field type and only swap the constructor calls, but then the factory could never return a different wrapper class. Widening the type is what actually decouples the bases. The sibling bases (BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase, CalretecDialogBase) get the same edit. Every file needs the android.content.ContextWrapper import.

The rest of onAttach probably compares the wrapper's base context with the activity. That comparison should still work, because getBaseContext is defined on ContextWrapper. I still need to check that nothing calls a FragmentContextWrapper-only method on componentContext. I also need to confirm that createContextWrapper has overloads taking both a Context and a LayoutInflater. Tests should pin down three things: the caching on first attach, that a re-attach to the same activity is accepted, and that views inflated through the cloned inflater still find the fragment's component.